Deleting a song from a row menu can act on the wrong file. The media lookup matches any path starting with the chosen one, and "_" and "%" act as wildcards. So a sibling such as "evening-tide.mp3" can be picked instead of "evening_tide.mp3". The lookup should return only the exact song.

Today findSongByPath queries MediaStore with "_data LIKE ?" and passes path + '%', sorted by _data. It takes the first row. Any longer path that shares the prefix matches. An underscore in the file name matches any single character. So "evening-tide.mp3" sorts before "evening_tide.mp3" and wins, and the menu action then works on a different song. I could escape the wildcards and drop the trailing '%'. But the real intent is an exact match, so "_data = ?" with the bare path is simpler and leaves nothing to escape. The javadoc should say exact match. Neither that method nor the cursor-walking method above it closes its cursor, so I'll close both.

The same LIKE-prefix lookup is copied into the other menu listeners and the delete-confirm path, and they need the same fix. The delete-confirm code also dereferences a null result. It should skip the media-row delete when nothing matches and still delete the file by its own path. A test should create a sibling whose name matches as a LIKE pattern and sorts first. It should delete the real song through the row menu after a search. Then it should check that the picked file is gone and the sibling's media row remains.